Popups, dialogs, fragments and bindings get their context from an accessor named `getContext2()`. The name is unclear and says nothing about which context comes back. Callers should use one descriptive name everywhere, so readers know they are getting the hosting view's context for image loading, routing and third-party init.

In this dialog, `getContext2()` is used in two places. One loads the key image into `iv_key` through `ImageLoader.loadImageDefault`. The other builds a `Router` in `jumpAndDismiss` before `openByPrefix`, and that call only runs when the target URL is non-empty. The same accessor shows up in sibling popups (BigImageDialog, MiningLuckyDialog, GroupRewardDialog), in AnswerFragment, in SurpriseDialog and in RightFloatBinding. So this is a rename across the shared base types, not a local fix. I'm renaming to `getViewContext()` rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and `getContext2` reads like a leftover.

Behaviour should not change. The null and empty checks stay where they are, and `dismiss()` still runs every time. The accessor has to be renamed in each base class that defines it, probably BasePopup, BaseFragment, BaseDialogFragment and WrapperDataBinding, and every remaining caller in files I haven't touched yet needs updating, or the build fails. Beyond that, a compile check and a smoke test of image loading and routing from each popup are enough.